There is no coverage today confirming that when a user taps a scout route on the map, the selected route's upvote state reflects what the server says. For a route the user has never upvoted, where the server answers the vote lookup with not-found, the selection should settle on "not upvoted". This test guards that behaviour against regressions.

The map tests already tap routes and read the fragment's view model, so I can follow the same pattern. Going by the test's own description, tapping a scout route goes through openScoutRoute, which fills the ScoutRouteSelected state through a launcher and updaters. The upvote slot starts as LoadStateEmpty and is later filled by FlagUpdater. For Dana and Kenosha Pass Loop the server's vote lookup returns 404, and that should become LoadStateSuccess(false) rather than an error or a slot stuck at empty.

The test itself has to wait. The update arrives asynchronously, so I use idleUntil on mapLiveState until it holds a ScoutRouteSelected whose upvoted field is no longer LoadStateEmpty, and only then assert. Asserting straight after the tap would probably just see the empty placeholder. The test pins two things down: a 404 is read as "not upvoted", and it lands as a success value. I am only adding the test; no production code changes.